The session-creation listener and its caller keep the millisecond timestamp in a field and variable called `t`, so a reader has to hunt down the comments to learn that it is the session key. The same fragment uses opaque names elsewhere, such as `a`, `uri`/`uriuri` and `hasWriteStorage`. The value should read as what it is, with behaviour unchanged, so the session flow is easier to follow and maintain.

`GameSessionCreatedListener` receives the timestamp string that `AddImageAndNameFragment` uses as the child key under `game_request/<uid>`, and stores it in `t`. On success it passes `t` to `userPrefs.setCurrentGameSession` and puts it in the bundle under "game_session". The value is really the session key, and the fragment builds it in a local that is also named `t`. I'll rename the field, the constructor parameter and the caller's local to `sessionKey`, using `this.sessionKey` for the assignment. I'll reword the constructor comment to match and leave the "time stamp" field comment as it is, since the key is still a timestamp.

While I'm in the fragment I'll do the same for other unclear locals: `a` becomes `activity`, the `uri`/`uriuri` pair becomes `compressedPath`/`compressedUri`, and `hasWriteStorage` becomes `permissionSum`, because it adds the read and write permission checks. This is a pure rename, so the bundle key strings, the Firebase path and the log output stay the same. No new test is needed, but the session flow should still store the same key and open the game.